The comment inside the delayed task in BennyHomeProcedure speaks of "both checks" without saying which checks it means. A reader has to work out from the condition below which checks run again when the task fires. The comment should name them plainly.

Right now, after the mob is sent toward its stored spawn point, a task is queued for 100 ticks later. When it fires, it tests that the level is a Level whose m_46461_ is true and that the "done" flag in the persistent data is not set. It then sets "done" and goes on to spawn and remove. The comment above that condition says "Both checks run again" but never names them. The explanation of why the time-of-day test repeats is also buried in that vague phrase.

I only want to reword the comment. It should say that m_46461_ is checked again because the level state can change during the 100 ticks, and that "done" is checked as well. I will keep the point that setting "done" first lets only the first of several queued tasks spawn and remove. The code itself stays as it is, so there is no behaviour to test. The comment in BlankHomeProcedure gets its own wording fix separately.